The order-from-map view model still imports several shared types from old, scattered packages: the event wrapper, the base view model, the lat/lng type and its validity helper, the reverse-geocode use case and the region use case. Other view models in the rider app have already moved to the consolidated packages. This one must follow, or it will stop compiling once the old locations go away. Its behaviour has to stay the same. Invalid coordinates must still be skipped, and reverse geocoding of a valid point must still emit its result to collectors.

Today OrderFromMapViewModel pulls Event from aq, BaseViewModel from di, the isInvalid extension from hk, TadaLatLng from the old core.common.map package, GetReverseGeocodeUseCase from jk and GetRegionUseCase from zk. The sibling view models (LocationViewModel, PlaceReportDetailViewModel, the booking location picker) are moving to app.base2.BaseViewModel, io.cyvenor.tada.rider.model.map.TadaLatLng, app.channel.GetReverseGeocodeUseCase and io.cyvenor.tada.rider.domain.common.usecase.GetRegionUseCase. This file needs the same moves so that everything resolves against a single set of types.

Most of the work is swapping imports. The event class in its new home is called ActionEvent, so I import it under the alias Event rather than renaming every use in the file. The validity check next to TadaLatLng in the model.map package is named isInvalidLocation, so both call sites change to it: the pair check on myLocationLatLng and selectedLocationLatLng, and the guard in reverseGeocode. I still need to confirm it treats the same coordinates as invalid that isInvalid did, or the early returns would shift. The reverse-geocode use case in app.channel exposes executeSafely where the old one had execute. I expect it returns the same Resource-wrapped result the code already handles, but I should check that it neither throws nor changes the error shape before the result reaches the flow. The sequential lookups in the pair check stay as they are.

Tests should pin down three things. Invalid coordinates produce no emission from reverseGeocode. A valid point goes through executeSafely and its success or error is forwarded. The region lookup still runs only when both points are valid.